The ad touch listeners depend on a gesture detector type, `b.h.h.c_2`, whose name and method `a` say nothing about what they do. This makes the touch path hard to read and maintain. They should use the standard AndroidX `GestureDetectorCompat` and its `onTouchEvent` call, with touch handling behaving the same as now.

Right now `AdTouchListener` keeps a final `b.h.h.c_2` detector that `BannerFsAd` supplies. On every touch it passes the event to `a(event)` and returns true, so it always consumes the touch. The same pattern appears in `GestureTouchListener`, `LeftPieceTouchListener` and `RightPieceTouchListener`. From how it is used, `c_2` is probably a gesture detector wrapper, and `a` is probably its touch-event entry point, but both names are unclear. I am moving the field and the constructor parameter to `androidx.core.view.GestureDetectorCompat` and calling `onTouchEvent`. I am not wrapping or aliasing the old type, because that would keep the unclear name in use.

The listener's type only works if every construction site builds a `GestureDetectorCompat` with the activity and the `GestureEventListener`. So `BannerFsAd` needs a look, as do `DoubleSizeBannerFsAd` and `TwinPanelAdView`. The build also needs androidx.core as a dependency. The listener still returns true and ignores the detector's result. A test should pin down that a tap on the banner still reaches the gesture callback and that the touch is still consumed.